Logging in currently pulls every manager's name and password from the MySQL server onto the phone. Only the row matching the name and password the user typed should come back, so that other managers' passwords never leave the server.

Today doQueryManager starts a worker thread that checks isDBExist and then calls MysqlHelp.getManager(hostIP). That runs "select * from manager", so every Name and Password reaches the device before the app decides whether the login matches. I want getManager to take the name and password and filter with a parameterized WHERE on both columns. The typed values then go in as bound parameters rather than being spliced into the SQL. A non-matching login simply comes back as an empty list.

The credentials have to reach the worker. I read MainEditUsrName and MainEditPassWord on the main thread before the thread starts, since views should not be touched from the worker. I trim them there, because the tests type a padded " pw-bea ". The existing comparison of the returned list probably still works and needs a look. A test should pin down that a wrong password for tst_bea returns nothing and the right one returns exactly one row.